Rendering an icon to a bitmap only works when callers have a drawable resource ID. Callers that already hold a Drawable, such as one that is loaded, tinted or built at runtime, cannot use it. The helper should render any given drawable to a bitmap at the requested size, and return nothing when no drawable is given.

Right now getBitmapFromVectorDrawable takes a @DrawableRes id and resolves it itself through ContextCompat.getDrawable. If that lookup returns null, it returns null. After resolving, it creates an ARGB_8888 bitmap of the given width and height, sets the drawable's bounds to the canvas size and draws. Only the first step ties it to resource IDs. So I will change the parameter to a nullable Drawable and keep the null-return path by checking that argument. An extra overload would leave two entry points doing the same drawing, and I would rather have one.

The context parameter then goes unused in the function body, but I keep it so call sites change less. Every existing caller has to be updated to pass ContextCompat.getDrawable(context, id) itself; I still need to find all of them. A test should check that a null drawable gives null, and that a real drawable gives a bitmap of exactly the requested width and height.